The date-picker popup on this info screen no longer builds against the calendar view API the project now uses. It should build again and work as before, with days after the current date still blocked and day taps still handled.

Right now `setUI` gets the `CalendarView` from `popupView` and assigns `maximumDate = calendarDate` using Kotlin property syntax. `calendarDate` is `Calendar.getInstance()` with zero hours added, so the cap is the current moment. That property form probably only compiled while the widget had a getter and setter pair that Kotlin treated as a property. It no longer does, so I call `setMaximumDate(calendarDate)` directly. The related service reminder screen needs the same fix for `setMinimumDate`.

Day-click handling is being moved to a shared `setOnDayClickListener` helper that takes a plain lambda. The help-me profile also reads `getSelectedDates` as a read-only `List` through a shared helper. I import the click helper here instead of wrapping the listener again in each activity, which keeps the call sites the same across screens. I still need to check where this file attaches its day-click listener. A test should confirm that future days are not selectable, that today is, and that tapping a day still updates the displayed date.